Several club and game screens compare gender, game type and play type against bare integers, such as gender 0 for the male avatar and game type 2 for MTT. The same meaning is spread across screens as unexplained numbers. These checks should use named shared values instead, so they read clearly and stay consistent everywhere.

In the diamond-change fragment, the avatar fallback picks R.drawable.avatar_male when userInfo.getGender() == 0 and avatar_female for any other value. The 0 has no name and only the nearby comment says what it means. The same test is repeated in the fund-change, member manager, new member list, member detail and club detail screens. Game type 2 for MTT and game type 0 for normal are hard-coded in a similar way. I'll compare against Definition.Gender.MALE.getValue(), which keeps the behaviour as a plain int comparison. This needs an import of com.daldavio.Definition in this file.

I'm keeping the ternary as it is, not adding a helper, so non-male values, including unknown ones, still fall back to the female avatar. The other screens need the same swap, and so do the GameType, GamePlayType and ConversationActivity.MODE_CHAT literals. MALE must map to 0, MTT to 2 and NORMAL to 0, and a test should pin those values down.